The ad-loading methods on AdConfigManager are named after banner variants: loadTemplateBanner, loadExpressBanner, loadNativeBanner, loadFeedBanner and loadCustomBanner. What they actually load is native-express, native-unified, interstitial, reward-video and full-screen interstitial ads. The names mislead anyone reading the dispatch code. Each loader should be named for the ad type it really loads, with behaviour unchanged.

In the config callback I dispatch on item.type. Type 3 calls loadExpressBanner, which really goes through loadNativeUnifiedAd. Type 8 calls loadTemplateBanner, which uses loadNativeExpressAd. Type 2 calls loadNativeBanner, which loads an interstitial. Type 4 calls loadFeedBanner, which loads a reward video. Type 5 calls loadCustomBanner, which also loads an interstitial. In this dispatch it is the only one that passes true as the extra argument, and the body in AdConfigManager does not appear to use that flag. A reader who trusts these names would think every branch shows a banner, and that makes the secondaryCallback and fallbackCallback routing hard to reason about. The fix is a straight rename to loadNativeExpress, loadNativeUnified, loadInterstitial, loadRewardVideo and loadFullScreenInterstitial. Signatures, style resolution and callback choice all stay the same.

Renaming only, rather than folding types 2 and 5 together, keeps the behaviour identical and keeps the distinct fullScreen argument. Both call sites change together: AdConfigCallback and BannerAdConfigCallback. I still need to search the project for any other callers of the old names, because a stale reference would fail to compile. Since nothing behavioural changes, a test only needs to pin down that each opCode (2, 3, 4, 5, 8) still reaches the same preload-manager call with the same callback. It should also check that an unknown type still calls notifyCallback with 3.